Location entities can't be stored in or loaded from the content provider's locations table in any uniform way today. The data class is Parcelable and nothing more. Unlike the other entities that are being hooked into the provider, it has no way to become a row or to be rebuilt from one. Location needs to round-trip through the provider's locations columns, with every persisted field written and read back, and with its nullable fields still nullable after the trip. Repository code can then treat it like the other entities and stop hand-mapping columns.

Right now Location is a plain data class that implements Parcelable. Its companion object holds only the CREATOR, and the parcel read order has to match writeToParcel exactly. Nothing ties the class to ProviderContract.Locations, so any code that stores a location has to build ContentValues or read a Cursor on its own. The sibling entities (Offer, Backlog, ShopAndPayOrder, ShopAndPayItem) are being given the same two capabilities at the same time: they implement GHEntityOutput for writing, and their companion becomes GHEntityInput for reading, through MappingCursor. Location should follow that pattern rather than get a standalone mapper class. Keeping writing on the instance and reading on the companion lets generic code take a GHEntityInput<Location> and call fromCursor without reflection.

For toContentValues I put every constructor property under its Columns constant: the ids, the name and address fields, phone, notes, lat/lng, geoFenceRadiusMeters, isPhoneSuppressed and isFuture. The geofence column constant is spelled GEOFENNCE_RADIUS_METERS in the contract. The spelling is odd, but I use it as it stands rather than rename it here. Renaming would touch the contract and every caller, so it probably belongs in a separate change.

For fromCursor I wrap the cursor in MappingCursor with the table label "locations" and pass the values positionally, in constructor order, the same ordering discipline the parcel code relies on. The nullable members are companyName, address2, crossStreet, phone and notes. They go through getColumnNullable. Everything else uses getColumn, which presumably fails loudly when a value is null or a column is missing, and the label helps identify which table a failure came from. Because the arguments are positional, a mismatch in order between types of the same kind, for example two Strings, would compile silently. That is the main risk, and a test should guard against it. The booleans depend on MappingCursor converting SQLite integers, which I'm assuming it does for the other entities too.

A test should build a Location with distinct values in every field, convert it to ContentValues, load those into a MatrixCursor with the contract's column names, and check that fromCursor returns an equal object. A second case should set all five nullable fields to null and check they come back null. Callers that currently map locations by hand probably need a look so they can switch over.